The Dagger activity-injector modules for StorehouseOrShopAddressActivity and several other activities don't let Dagger see their subcomponent builders. They also don't tie the factory bindings to any particular activity, so those activities can't be injected. Each activity needs to resolve to its own injector factory.

In this module, the StorehouseOrShopAddressActivitySubcomponent declares a nested abstract Builder that extends AndroidInjector.Builder. It has no Subcomponent.Builder annotation, so Dagger doesn't treat it as the subcomponent's builder. The bindAndroidInjectorFactory method is marked Binds and IntoMap but carries no map key. An IntoMap contribution without a key can't go into the activity-class-to-factory map that dagger.android looks up at runtime. The generated graph is therefore probably rejected, or the activity finds no factory when it tries to inject itself.

I'll annotate the nested Builder as the subcomponent builder and key the binding with ActivityKey for StorehouseOrShopAddressActivity, which means importing dagger.android.ActivityKey. I'm choosing that key, and not a generic ClassKey, because the map type is AndroidInjector.Factory<? extends Activity>. The sibling modules, including search, WebVideo, Unpaid, ZnjfPay, PayList, Upgrade, information, OpenMember and OrganAddress, have the same gap and need the same fix. Each key must name its own activity, or two bindings would collide in the map. A useful test launches each activity and confirms its injected fields are set.